The chapter quiz summary adapter calls several methods by names that do not exist: a one-letter colour lookup on ContextCompat, a one-letter logging call on Timber, and a factory method for the quiz video screen. Because of this the adapter does not compile, and neither does anything built with it. The summary screen needs to build again with its current behaviour. That means the normal answer colour, the highlighted colour for a wrong true/false answer, the info log when the selected option id is null, and tapping a poster to open the chapter quiz video screen.

The adapter's bind logic works like this. It first resets the margins and the answer text and sets the default answer colour. If UserSelectedOptionId is null, it replaces it with an empty string and logs that the API state is illegal. On a wrong true/false answer it shows the correct label in a highlight colour. When a question has a video reference, a poster click starts the chapter quiz video activity with the video id and the course in a bundle. The problem is only in the call names. ContextCompat.c and Timber.c are not real API members, and ActivityFactory.forType does not exist either. The factory's real method is getActivityClass(Type), and it returns the activity class for CHAPTER_QUIZ_VIDEO, MAIN, SIGNUP and COURSE.

I'll call the real methods: ContextCompat.getColor for both colour lookups, and ActivityFactory.getActivityClass for the video screen. That matches how OnBoardingFragment and StartScreenActivity now open their screens. For the log call I'm picking Timber.i. The adapter treats the null id as a recoverable oddity and patches it, so an info-level message fits. Raising it to a warning or error would change what the message means, and this fix should only restore the build. Nothing else in the bind logic changes: not the visibility handling, not the case-insensitive id comparison, and not the first- and last-position spacer rules.

Other call sites probably use the same broken names, such as forType, create, or openLogin in place of showLogin. These still need a look across the project so the whole app compiles. A compile is the main check. Beyond that, a test should confirm three things. A poster click starts ChapterQuizVideoActivity with keyVideoId and keyCourse set. A wrong true/false answer uses the wrong-highlight colour while other answers keep the default colour. A null UserSelectedOptionId comes out as an empty string without crashing.